Several Robolectric test classes each clear the app-vector statics in AdsUtil by hand in their tearDown. Other per-test cleanup, such as destroying the service, resetting overlay flags and recording bus events, is also repeated from class to class. When one copy is edited and another is missed, state leaks between tests. I want this cleanup to live in one shared place so every test class resets the same way.

Right now AdsAppVectorTest's tearDown sets AdsUtil.appIndexMap, installedApps and encodedAppVectorInstalled to null and isInstalledAppListValid to false. The same four assignments also appear in AdsRulesTest and AdsLockScreenTest. Any new static in that cache would have to be added in three places, and a miss would leave the next test reading a stale installed-app vector. I'm moving the four assignments into a static resetAppVector helper in the shared TestSupport class and statically importing it here. Putting it in a @Rule would also work, but the other tearDowns interleave this reset with server shutdown, so a plain call keeps each class's ordering visible.

For this class the effect should be identical: the same fields end in the same state after each test. The other test classes switch to the helper at the same time. A sensible check is that running the app-vector tests in any order still passes, since that proves nothing leaks between them.